The list-spacing setup in the search ring screen builds its horizontal dividers through builder calls with single-letter names (m, j, l, p). Nobody can tell what these calls do by reading them. The same style appears across many screens and dialogs, and some places mix these letters with readable calls such as build(). I want every divider setup to use the divider builder's readable methods, so the code is clear and consistent. The spacing each layout style gets must stay exactly the same: same sizes, transparent colour, and the same last-item behaviour.

In SearchRingFragment the spacing depends on the device style. Compact and dense styles get a 5dp horizontal divider. Large spacing gets 16dp, medium 10dp and small 8dp. Grid style uses a grid spacing decoration. Every other style gets 20dp, and only that default style adds the head_recently_layout header. Each horizontal divider is built with a chain of m(size), j(0), l() and p(). It is unclear what those names stand for. From how they are used, m takes a pixel size and j takes a colour. l is always called with no arguments before p, and p ends the chain and returns the decoration.

I am rewriting each chain with the builder's named methods: size, color, showLastDivider and build. The arguments and the order of the calls stay the same. That makes this a rename only, with no change in behaviour. I could pull the repeated chain into a helper that takes a dp value, and the five near-identical branches suggest one. I am holding off for now. The same pattern runs through other screens and dialogs, and some of those leave out showLastDivider. A shared helper would need to cover that variation, and I would rather first get the whole project onto one readable API. Only the l() calls become showLastDivider(). Calls that never had l() must not gain it, or the last item of those lists would get an extra gap.

Other places need the same rename. That includes the vertical divider builder in the VIP and bill screens, and the shape builder in the dialog helper, whose D, C and e calls become solid colour, stroke colour and into. I still need to check that the divider library version on the classpath really provides these named methods. A test or screenshot check should confirm the spacing for each style, the divider after the last item, and that the header appears only in the default style.